BaseApplication's app-start timing code is hard to read and easy to break. It reaches into the Sentry start metrics through unclear short names, such as the c field on a span and static calls like g, d and j. It also leans on a "zero means not started" convention. The application onCreate span should keep its current behavior while using the library's readable, supported entry points, so the code can be maintained safely.

Today onCreate reads AppStartMetrics.j and also calls AppStartMetrics.c() to reach the span through its d field. It takes the uptime before super.onCreate and sets the start only when c equals 0L. It then calls g0_2.g(), and at the very end it calls AppStartMetrics.d(this). None of these names say what they do. The Provin subclass repeats the same pattern through getInstance().d and the same two calls. I want both places to say plainly what they mean. I will get the span with getApplicationOnCreateTimeSpan(), check it with hasNotStarted(), and set it with setStartedAt(appStart). The foreground check goes through registerApplicationForegroundCheck(this) on the instance, and the post-create hook goes through onApplicationPostCreate(this).

I keep the guard, so a start time recorded earlier is not overwritten. That matters because Provin records its own start before it calls super.onCreate, which means Provin's value is the one that probably wins. The c_2 and g0_2 imports go, and TimeSpan comes in. Provin's FunctionConsumer import now points to the adapters package, whose constructor takes a Function1. A test should check that the span's start is set once, not reset on a second call, and that the post-create hook still runs last.